When a cookie carries both Expires and Max-Age, its expiration moment comes from Expires. A stale Expires therefore hides a valid Max-Age, and the cookie looks expired when it is still live. Max-Age should take precedence whenever it is present.

Right now `getExpirationInstant` checks `expires` first and returns its timestamp straight away. The Max-Age branch is only reached when there is no Expires. That is backwards from the usual cookie rule, where Max-Age overrides Expires. A server that sends an old Expires for legacy clients alongside a real Max-Age gets its cookie treated as already expired.

I plan to guard the Expires branch so it applies only when `maxAge` is null, and leave the rest of the function alone. I could reorder the branches instead, but the guard keeps the current flow and makes the precedence explicit. One edge case needs care: a Max-Age that is present but not positive no longer falls back to Expires. Per the updated doc comment, it should end in null, which I still need to confirm against the code that follows. The comments need updating to match.

Tests should pin down four cases:
- Both attributes, with a past Expires and a positive Max-Age, give a time counted from now.
- Expires alone still gives its own timestamp.
- Max-Age of zero with an Expires set does not return the Expires timestamp.
- Neither attribute gives null.